The accuracy the Kalman location filter reports is wrong. It treats the position variance as square degrees and multiplies the deviation by a degrees-to-metres factor, yet the variance is already in square metres. Reported accuracy should reflect the filter's real uncertainty in metres so consumers can trust it.

Right now estimateAccuracy takes sqrt of covariance[0][0] and covariance[1][1], then scales them by roughly 111 km per degree (with a cos(latitude) term for longitude). That assumes the covariance is in square degrees. The position variance the filter keeps is in square metres, so the square root is already a deviation in metres. Scaling it again inflates the reported accuracy by about five orders of magnitude. The fix is to drop the conversion and use the square roots directly. The existing choice of the larger axis and the 2.45 factor for a 95% interval stays as it is. The alternative would be to convert the covariance to degrees elsewhere, but that would misdescribe the units the filter already uses.

Because latitude no longer enters the calculation, the comment at the call site needs updating. It should say that accuracy depends only on covariance being set first. A test should feed a known covariance, for example 4 m² on both axes, and check that the accuracy comes out as 2 × 2.45, with no dependence on latitude.